The Javadoc on the reverse conversion method `e` in ErrorCodeConverter is misleading. It calls the offset-by-one ErrorCode-to-ProtocolError relationship the "reverse mapping", but that relationship is the forward direction that `bL` performs. Readers end up confused about which direction the offset and the throwing cases apply to.

The comment above `e` currently says the reverse mapping is offset by one: ErrorCode ordinal 0 maps to ProtocolError ordinal 1, up to 18 mapping to 19, and ErrorCode ordinals 19 and above throw. That describes ErrorCode going to ProtocolError, which is the direction `bL` converts, not the direction `e` handles. The wording is wrong even though the numbers match. The closing note, that codes returned for ProtocolError ordinals 0 and 20 may not convert back, only makes sense once the offset is understood as the forward direction. Calling it the reverse mapping obscures that.

I am only rewording the comment. It will name the forward mapping and point to `bL` as the converter that performs it, and it will keep the ordinal numbers and the note about 0 and 20 as they are. Code behaviour does not change, so no test needs updating. It is still worth checking `bL` to confirm it really throws for ErrorCode ordinals 19 and above, so the comment stays accurate.